The product range explorer analytics factory no longer compiles. The shared analytics model now exposes an action's name and its extra data as `name` and `customParameters`. This factory still builds `AnalyticsAction` with the old argument labels, `eventName` and `data`. The same applies across the other analytics factories and repositories that feed the tracking helper.

The factory should build its visible, tab click, CTA click, carousel scroll and carousel CTA events against the current model. Every event must keep the same name, section and parameter keys and values, so that reporting stays unchanged once the build passes again.

Each method in `ProductRangeExplorerAnalyticsEventFactory` builds an `AnalyticsAction`. The event name is always "mns.app.event.cta", the section comes from `SECTION`, and a map holds the description string, such as "android:home:$componentTitle:visible", along with component keys like `KEY_EVENT_COMPONENT` set to "hp_hp_$componentTitle". The calls pass `eventName =` and `data =`. Elsewhere the model is read as `analyticsAction.name` and `analyticsAction.customParameters`, for example in `TrackAnalyticsActionUseCase`, so these argument labels no longer line up with the constructor.

The fix is to rename the arguments to `name` and `customParameters` in all five builders and leave every value untouched. Positional arguments would compile as well, but only if the parameter order happens to match, and they would hide which map is which. Named arguments keep the intent readable. I also won't add a secondary constructor or alias on `AnalyticsAction` that accepts the old names. Keeping two vocabularies around would only delay the cleanup, and the surrounding code is already moving in one direction: `SeasonalCampaignAnalyticsEventFactory` gets the same rename, and the helper's `trackAction`/`trackState` callers switch to `actionName`, `sectionName`, `actionCustomParameters`, `stateName` and `stateHashMap`.

The main risk is a quiet change in a string. The description formats differ between methods: "tab:$tabLabel", "button:$ctaLabel", ":scroll", and the carousel CTA form that has no literal separator word. Each must survive exactly. The `KEY_EVENT_COMPONENT_SEEN` to "1" entry on the visible event must stay as it is, and the click-type keys on the other events must remain paired with the same methods. `SECTION` stays as the section for every event.

Other factories that construct `AnalyticsAction` with the old labels probably need the same rename. Existing unit tests for these factories likely assert `eventName` or `data` and will need to read `name` and `customParameters` instead. A test should cover each of the five methods with sample title, tab, carousel and CTA labels. It should pin the event name, the section, and the full expected map, including the exact description string and the component value "hp_hp_<title>". That way any accidental edit to the payload shows up as a failure.